The profile section of the settings screen drives the Compose runtime through one-letter `Composer` calls: `m`, `q`, `y`, `k`, `p`, `G`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `u`, `x` and `f`. Nobody can tell from reading `ProfileSection.invoke` which call checks for changes, which reads or stores a remembered value, which opens or closes a layout node, and which skips the group. I want this block to use the runtime's descriptive method names, matching the other composable code being converted alongside it. The screen must render, remember and recompose exactly as it does today.

Today `invoke` unpacks the changed flags from `obj2` and the composer from `obj`, then gates the whole body on `composer.m(intValue & 1, (intValue & 3) != 2)`. When that returns false, it falls to `composer.f()`. Inside the body it emits four settings rows, a toggle item and two nested boxes. Each row's click handler goes through the remember idiom. It reads `p()`, compares the result against `Composer.Companion.getEmpty()` and the change checks, and stores new handlers with `G`. Each box opens with `s`, `t`, a `C()` null check, `v`, `A`/`I`/`c`, and the `NodeUpdater.set` calls, and `u()` closes it. The logic is sound. The problem is that a reader cannot follow any of it without mapping sixteen letters back to their meanings.

The mapping follows from how each call is used. `q` wraps object references like `context`, `coroutineScope` and `configManager`, so it is `changedInstance`. `y` on `currentLanguage` and `k` on `languageOption.ordinal()` are value checks, so both become `changed`. `p` and `G` are `rememberedValue` and `updateRememberedValue`. `s` and `t` feed `Long.hashCode` and the composition locals, so they are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The node bracket is `getApplier`, then `startReusableNode`, then `getInserting`/`createNode`/`useNode`, and `endNode` closes it. `x` on `idc.a` and `wbu.a` is `consume`, and `f` is `skipToGroupEnd`. These are the same names the other converted call sites use, such as `TopicUiKt` and `CalendarEditorContent`, so the code base reads one way throughout.

The gate needs care. `shouldExecute` takes the boolean first and the flag bit second, which is the reverse of `m`. So I have to swap the arguments, not just rename the call. `(intValue & 3) != 2` goes first and `intValue & 1` second, as the other files already do. If I keep the old order it will not compile. If the overloads happened to line up, the gate would evaluate the wrong expressions.

I considered wrapping the letters in small helper methods local to this class. I am not doing that, because it would leave a second vocabulary next to the runtime's own, and the other files call the `Composer` methods directly. Renaming in place keeps every call in the same position, so the emitted group and node structure cannot drift.

Several details must not change. The change checks for `ProfileActionHandler` are joined with non-short-circuiting `|`, so every check is still consulted and records its slot. Switching to `||` would skip slots and corrupt later recompositions. `ExpandToggleAction` is remembered with no key, and only the empty sentinel triggers its creation. The two `endNode` calls after `ScreenRecomposeHelper.surface` must stay paired with the two `startReusableNode` openings. The `throw null` after `failInvalidApplier` stays as it is. The `Function0` casts on remembered values remain. The last row still passes `false` and different trailing ints than the others.

Beyond this file, the `Composer` type must expose these names and every other caller of the letter methods has to move over in the same pass. I still need to check that nothing outside the converted files calls `m` with the old argument order. For tests, I want a compose test of this section that checks two things. First, recomposing with identical inputs reuses the same handler instances. Second, changing `context` rebuilds `OpenSmartSwitchAction`, `AutoStopPreferenceSetter` and `ContactSupportAction`. It should also check that the expand toggle survives recomposition, that the row texts and auto-stop toggle state render as before, and that the rows and the surface keep their layout.